The application class that handles level downloads no longer agrees with the rest of the project on what things are called. It reads the downloaded file's URI, builds a context, unzips archives, loads a level pack and looks up finished downloads under names that differ from those the shared helpers, the download record and the level activities use. The activities refer to the same URI under yet another name. The goal is for download, unzip, install check and level loading to build again and behave as before, with every caller using one agreed set of names.

Right now processDownload takes the downloaded file from downloadInfo.uri, while the level activities read the same record through localUri. One class can't be right about both, and the download record is settling on a single field name that I'll use everywhere. The completion receiver calls findDownloadInfo, loadLevelPackRounds calls loadPackLevelsContainer, and the unzip step calls AppUtils.unzip. None of these match what the helpers and this class now provide, so the names are the fault, not the logic.

The context calls are the most scattered. The error toasts, isLevelInstalled and the downloaded-level branch of loadLevelPack all go through getAppContext(), while processDownload itself already passes `this` to getLevelsDir. This class is the Application, so getApplicationContext() is the framework's own accessor and gives the same object. I'll use it at every one of those sites and not keep a custom wrapper alive, so there is one fewer name to drift.

For loading, the error message inside the downloaded-level branch already says "loadLevelPack", so that is the loader this class has. The call in loadLevelPackRounds should go to loadLevelPack(packId), and the null check after it stays as it is. The shared helper class now has unzipFile(zipPath, dirPath, observer), which unpacks entry by entry and only calls observer.update(null, dirPath) once the loop ends. That fits the existing callback, which deletes the archive before the activity hears about the new level, as the comment says. The dir == null and !zippedFile.isFile() checks need no change.

The receiver needs the most care. I'm switching it to clearDownloadInfo(receivedID), and the name says the entry is taken out of tracking as it is returned. So a second broadcast for the same id, or one for an id we never registered, comes back null and only hits the existing "not my download?" log. I also want to look at whether removing the entry before processDownload finishes changes what hasDownload and getDownloadInfo report to the activities while the unzip is still running. If processing fails midway, the record is probably gone already and nothing will retry. That needs a check in the tracking code. I'll fix the receiver's comment so it names the method that is actually called.

The other files have to move in step. The level pack and levels activities must read fileUri instead of localUri before checking isFile(). Their banner registration becomes addListener and removeListener on the ad manager, and the comment in onDestroy that says it pairs with onCreate has to name addListener. The request-counter comments should name the helper the URL builder really calls. Whatever else referenced the old helper or ad-manager names also needs a search, since those files also change and I haven't checked them all.

For tests, I want processDownload with a null fileUri to log, show the error_while_saving toast and return without touching the levels folder. A real zip should end up unpacked under the levels dir, and the archive should be gone by the time the observer finishes. isLevelInstalled should report a level as present only after that. On the receiver side, the first broadcast for a tracked id should go through processing and a repeat should get the null branch. A simple check that the activities' file lookup and the application agree on the same fileUri would have caught the mismatch that started all of this.